When the home page reloads, for example after the user changes the job area or function type, an advert request started for the earlier page can still finish afterwards. Its result then changes the page that replaced it and can put a stale advert into the new list. Replies that belong to a list that has since been replaced should have no effect.

HomePageGetAdsTask already reads jobarea and funtype once in its constructor, so its request is tied to the filters of that moment. onTaskFinished, however, always writes to whatever state mHomePage holds when the reply arrives. On an error or a status other than 1 it sets mPageAded to false, and otherwise it probably inserts the advert into the current list. If a later load has replaced mHomeItemDetails in the meantime, the stale reply touches the new page. That is the bug.

I'll keep a reference to homePage.mHomeItemDetails in the constructor. At the top of onTaskFinished I'll return early if mHomePage.mHomeItemDetails is no longer that same object, checked by identity rather than equals, because a new load creates a new list. I prefer this to comparing the filter strings, because a reload with unchanged filters still replaces the list. Clearing and refilling one list in place would not be caught, so I still need to check whether the fragment ever does that. No other file needs to change.

A test should start the task, swap mHomeItemDetails, and then deliver both a success and a failure. It should assert that neither the new list nor mPageAded changes. A reply with the list unchanged should still be applied.